The search screen's recomposition lambda is typed against short, unclear types for its callbacks, its own function interface and the composer, so nobody can tell from the class what it accepts or implements. It should be declared with the standard Kotlin function interfaces and the Compose runtime composer. That way it reads plainly, fits normal Compose and Kotlin call sites, and type errors show up where it is built rather than at a cast. How it dispatches and what it delegates to must stay exactly the same.

Today SearchScreenLambda implements p_2 and stores its callback as an a. Its second constructor takes an a. Inside invoke it casts the first argument to o_2 and, for every kind other than 0, casts secondary to a. The dispatch then picks one of three targets by kind. Kind 0 handles the search view model and the activity. Kind 1 hands off to CommentCardKt.recomposeCommentCard with a c_2 subject. Every other kind goes to recomposeCommentCardContent with an f_2 subject. The logic is fine. The problem is the types: from those names alone I can't tell that p_2 is a two-argument function, that a is a no-argument callback, or that o_2 is the composer. The invoke body shows how they are used, though. It takes two arguments, treats the first as the composer being passed to composable code, and unboxes the second as an Integer change mask. That is the shape of Kotlin's Function2 with a Compose Composer, and the callbacks are Function0.

I'll switch the imports to kotlin.jvm.functions.Function0, Function2 and androidx.compose.runtime.Composer. The class will implement Function2, callback becomes a Function0, both constructors take Function0, and the casts become Composer and Function0. I'm not adding adapters or wrapper types. The class is a thin recomposition trampoline, and an extra layer would hide exactly what I'm trying to make visible. A0.f_2 and z0.c_2 keep their names. I don't know enough about them to retype them, and this task doesn't need it.

What can break sits outside this class. The CommentCardKt methods recomposeCommentCard and recomposeCommentCardContent have to accept Function0 callbacks and a Composer. If their signatures still name the old types, this won't compile, so they need a look. The same goes for every place that constructs SearchScreenLambda, with either constructor, and for whatever receives it as a p_2. Those call sites must pass Function0 values and expect a Function2. The kind-0 constructor still fixes kind to 0 and stores the activity as secondary. invoke still unboxes the second argument without a null check, so a null there still throws NullPointerException. I'm leaving that behaviour exactly as it is.

A test should build each of the three kinds and call invoke with a Composer and an Integer. It should check that the right CommentCardKt function, or the kind-0 path, gets called with the same text, callback, secondary, changed and defaults values. It should also confirm that an instance can be assigned to a Function2 reference and accepts plain Kotlin lambdas as its callbacks.